The provider factories for the app module import Factory and the not-null helper from a placeholder package, unnamed, instead of the real dependency-injection runtime. These classes need to build against the actual library, so the graph compiles and wiring works again.

AppModule_ProvideDelegatingWorkerFactoryFactory implements Factory and wraps the module's provideDelegatingWorkerFactory call in Checks.checkNotNull. Both Factory and Checks come from the unnamed package. That package probably has no real implementation behind them, or one that no longer lines up with the runtime the rest of the graph uses. The sibling factories for Gson, UriParser, Context, Navigator and the rest have the same imports. So the fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where Checks.checkNotNull is used now.

I keep MapWorkerFactory and the other unnamed types such as UriParser and NetworkClient as they are. Only the two runtime helpers move, because the app types are separate concerns. Other factories that are not in this set still need a look for the same imports. A compile of the module is the main test. A unit test should also confirm that a null returned from the module still makes provideDelegatingWorkerFactory throw.